When the messages database is first installed from the app's assets, the helper ends up holding a database that does not show the messages that were just copied or unzipped. Until the app restarts, lookups come back empty. The handle should reflect the shipped content from the first run.

Right now, when the database file is missing, the else branch calls SQLiteDatabase.openOrCreateDatabase on DB_PATH + DB_NAME first. That creates an empty database and keeps a handle to it. Only then does it call unZipDataBase (when parmaBooleanDoUnzip is set) or the copy routine, which writes the asset over that same path. The open handle still points at the empty file that was overwritten, so myDataBase does not see the copied tables. The old comment assumed overwriting an open database is harmless, but it is not.

I will move the open so it runs after the try/catch. Then the handle is taken on the file that was already written. If there is no asset, openOrCreateDatabase still creates an empty database, so that path behaves as before. The IOException still becomes the same Error, and no handle is opened in that case. Probably the copy and unzip routines need a look to make sure they create DB_PATH themselves, since the early open no longer creates the directory first. A test should install on a clean directory and query a known message through myDataBase on the first run.